The project has several copies of the same helpers under different packages: Logger, DebugLog and Analytics. Each file imports whichever copy it found first, so logging and event tracking run through different classes depending on the caller. This file and the others should all use one canonical copy of each helper.

This file is probably a Kotlin activity, given the Kotlin-style imports. It currently takes Logger from common, DebugLog from ordering and Analytics from tracking. Other files import the same names from app.sticker.core.util, logging, stats, analytics, util and app.util. Having this many copies means the same behaviour lives in many places, and it is unclear which one gets updated. I'm settling on app.image.Logger, debug.DebugLog and app.analytics.Analytics, because other files already import app.image.Logger directly, and I'm pointing every caller at those three.

Here I only need to swap the three import lines. Call sites can stay as they are, but only if the canonical classes expose the same static methods and signatures that this file calls, such as Logger.log and Analytics.log. I still need to check that for every method used. Once nothing imports the old duplicate classes, I can delete them. A clean compile across all modules is the main test. After that, a quick check that analytics events and log output still come out for MainActivity is enough.